In each item row, the assignee icon should appear exactly when a selection exists and the selected value equals that row's assignee id. Today both row blocks compare against the selection's `id` field, so the icon does not follow the actual selection.

Both blocks in ItemRowContent do the same thing. They read the assignee id from `editState` and the current selection `w` (an EditState), take the empty `startReplaceGroup`/`endReplaceGroup` branch when the selection is null or does not match, and otherwise draw the icon. The mismatch test reads `w.id`. The number that should match the assignee id is the selection's `value`, probably because of the related changes to EditState elsewhere. Reading `id` makes the check compare the wrong quantity. The naming is also unclear: `editState` holds an AssigneeId and `selection` holds an EditState, so it is easy to pick the wrong field.

I will change only the compared field, to `w.value` and `w2.value`, in both places. I will not restructure the branches. The keyed group numbers must stay as they are, and the start/end calls must stay balanced. A null selection must still draw nothing. I need to check that EditState exposes `value` as an int and that no other caller still reads `id`. A test should confirm three things: the icon shows only on the row whose assignee id equals the selection's value, it does not show on other rows, and it does not show anywhere when the selection is null.